In the notification request classes, the list parsed from a JSON-array push token sits in a local named `fromJson`. That name describes where the value came from, not what it holds. I want the variable named for its contents, the same way in each request class, so the expansion code reads clearly. Behaviour must not change.

In `InviteJoinGroupNotificationRequest` the constructor checks whether `invitedUserToken` starts with "[" and ends with "]". If it does, Gson parses the token into a `List<String>` and that list becomes `registrationIds`. Any other value becomes a single-element array. The parsed list is held in a local called `fromJson`, which echoes the Gson method rather than saying it is a list of push tokens. The same pattern with the same name appears in `CloseSurveyNotificationRequest`, `CommentNotificationRequest` and `BroadcastNotificationRequest`.

I'm renaming the local to `tokens` in all four classes so they stay consistent. I considered moving the parsing into a shared helper, since the code suggests it, but that changes structure and deserves its own review. A plain rename keeps this safe. The variable is local, so nothing outside each constructor is affected, and the conversion to an array is unchanged. No new test is strictly needed. An existing test that checks a JSON-array token expands to one id per element, and a plain token to one id, should keep passing.